Tapping a channel whose stream address is blank (only whitespace) should do nothing: no player should be created and no busy dialog should appear or stay open. Zapping with the D-pad should also keep following the channel list that is actually on screen after moving between bouquets, rather than a list or position from earlier.

For the blank address, I suspect the click handler only guards against a missing or empty address, so a value like " " still goes on to build a media player and shows the busy dialog, which may then never close. The fix is probably to trim the address and return before any dialog or player work when nothing is left. The test should blank the first channel's value through setName, which the address probably comes from, click the row, let time pass, and assert that mediaPlayer stays null and that VolkaPlayer.busyDialog is not showing. Checking the dialog matters because the early return has to come before it is shown, not after.

For zapping, I think currentChannelIndex or currentChannel can point into a stale list once bouquets are reopened, since lists now change only when their load finishes. I will extend the existing zap test: after reaching "Régions", click bouquet 1 twice with idle after each click, press DPAD_DOWN, and expect "Tennis Club". This pins that a zap steps through the list that is loaded at that moment.